At startup, the service recovers its connection data from an encoded remote configuration, but that encoded value and its schema version are stored in the web app token and organization id settings. Those settings mean something else, so the two uses collide and the organization id gets overwritten with a version number. The remote configuration and its version need their own persisted settings.

Right now the startup path in MainService checks `config.remoteWebAppToken`. If it is non-empty, it decodes it with `ConfigLoader` as the remote configuration. It then compares `config.remoteWebAppOrganizationId` with `rc.version` and, when they differ, writes the version into that organization id and calls `config.save()`. So two fields named for the web app hold data unrelated to their names, and anything that reads them as a token or an organization id gets the wrong value. The fix is to give the sync config two dedicated values, `remoteConfigCode` as a string and `schemaVersion` as an int. Then MainService reads and updates those, and the web app fields keep their own meaning.

In this config class I add both fields. They load from the "dbsync" section next to `hasDoneFirstStartTasks`, with defaults of an empty string and 0. They are written back in the same section on save. This probably relies on existing `readString`/`readInt` and `writeString`/`writeInt` helpers, which I should confirm. An empty code skips the recovery block, and the service already checks for null. Values stored under the old keys do not move over, so whether existing installs need a migration still needs a look. A test should save a config with both values set and reload it to confirm they round-trip. It should also confirm that changing `schemaVersion` leaves the web app fields untouched.